The entity attribute registration class is cluttered with raw casts to EntityType on every call to Event.put, plus an import that exists only to support those casts. The casts are redundant and use a raw type, which weakens type checking and probably produces unchecked or rawtype warnings. The class should register the same attributes for every buddy, both placeholders and both Lumpi variants, without the casts or the now-unused import. Behaviour must not change. This is part of a wider cleanup of redundant casts across the mod.

Right now registerAttributes loops over every BuddyData from BuddyDataGenerationResult.INSTANCE and calls Event.put with BuddyEntities.BUDDIES.get(data).get() cast to a raw EntityType. It then does the same for BUDDY_PLACEHOLDER, PREMIUM_BUDDY_PLACEHOLDER, LUMPI and LUMPI_OF_STEEL, each with its own attribute builder. The raw cast does nothing at runtime. It only throws away the generic type of the registry object, and that is where the rawtype and unchecked warnings probably come from. The EntityType import is there only for these casts.

I want to drop the casts and pass the results of get() straight in. This works only if the registry objects in BuddyEntities are typed precisely enough, with each one holding an EntityType of a LivingEntity subtype, because EntityAttributeCreationEvent.put expects an EntityType of a LivingEntity. I still need to check the declarations in BuddyEntities, including the value type of the BUDDIES map, before I rely on this. If any of them were declared loosely, the right fix would be to tighten that declaration, not to keep a raw cast here. Once the casts are gone, the import goes too. I am doing the same kind of cleanup in other classes, such as the ability item getter, the widget helpers and the renderer arithmetic, so the style stays consistent.

Nothing at runtime should change. The same entity types get the same attribute suppliers, with the same speed, health and damage arguments for the two Lumpi variants. The build must compile with no new warnings. The check worth making is that every buddy type, both placeholders and both Lumpi variants still spawn with their attributes and no missing-attribute crash.